The list base classes (activity, fragment and focus fragment) describe the first argument of onGetListData as a refresh or show-loading flag. Their comments say refresh results never reach the adapter. This misleads subclass authors, who could pass the wrong value and drop refreshed data. The name and comment should say what the flag actually controls.

Today onGetListData always ends a running refresh animation first. It then returns early when the first argument is true. Otherwise it replaces the adapter's data when page is 1, and takes another path for later pages. The name isRefresh, and showLoading in XListFragment, together with the comment "Only load-more results reach the adapter", contradict the page == 1 branch. If a refresh really skipped the adapter, that branch would rarely matter. The early return only makes sense for a failed request that has no data to show. So I am renaming the parameter in all three classes and rewriting the comment to say exactly that. While I am in XListFragment, I am also giving loadListData's unclear thisss parameter a meaningful name.

I am not changing the control flow. Subclasses probably already pass true on failure, and altering the logic would break them. I still need to check every caller to confirm it passes true only on error. In the focus fragment, visibleNeedRefresh is still cleared before the early return. A test should pin down two cases. A call with true and null data finishes the refresh and leaves the adapter untouched. A call with false and a list on page 1 replaces the adapter's data.